The JSON parser for the new weather response is hard to read and maintain. Its local variables have names like jobn, jnbn and frdata that say nothing about what they hold, and todyJson is a misspelling of "today". The older WeatherPaser parser walks the same structure with the same unclear names. I want both parsers to use names that say whether a value is the whole city entry, the "today" block, one forecast day or the first forecast day. The parsed Weather values must stay exactly the same. This matters because these parsers are still being worked on, and unclear names make mistakes more likely.

The parser loops over a JSON array. Each entry holds one city's data, and every entry writes into the same Weather object, so with several entries the last one wins. Inside the loop, jobn is that city entry. The parser reads city_name from it, then the "now", "today" and "future" sections. todyJson holds the "today" block, from which it reads "suggestion" and the dressing, sport and other briefs. jnbn is one element of the "future" array inside the inner loop over jj, and frdata is element 0 of that array, which supplies the date string for date0 and the following dates. WeatherPaser follows the same shape with the same names.

The problem is only naming. jobn and jnbn differ by one letter but mean different levels of the structure, which makes it easy to read from the wrong object by mistake. I plan to use cityWeatherJson for the per-city entry, todayJson for the today block, dayJson for each forecast day and firstDayJson for future[0]. I considered calling the city entry cityJson, but that name is already a local in the air-quality section, so reusing it would collide or confuse. cityWeatherJson avoids that. nowJson, sugJson, dressJson and sportJson already describe what they hold, so I leave them alone and the change stays small.

I keep this strictly a rename. Every key string ("city_name", "now", "today", "future", "high", "low", "wind", "code1", "day", "date"), every index and every call order stays the same. That includes the Log.d calls tagged "Weekpaser" and "Week". This parser still takes wind.substring(0, 2) with no length check. A wind value shorter than two characters throws there and stops parsing, while WeatherPaser guards that case with TextUtils.isEmpty and a length check. That difference is real and needs its own fix. Folding it into a rename would hide a behavior change inside what reviewers will read as a no-op.

WeatherPaser gets the same names so the two parsers read alike. Its dataStr variable also looks like a typo for dateStr, but I leave it, because only the JSON-object names are in scope here. Other code in the project probably does not refer to these locals, since they are method-scoped, but I should confirm that nothing depends on them through reflection or copied snippets.

For testing, feed a captured sample response into both parsers before and after the rename, and check that every Weather field matches: city, now values, air quality, suggestion briefs and details, the per-index temp, min temp, wind, code and week, and date0 through the later dates. A case with several city entries should still end with the last one's values. An empty "future" array should still fail at the future[0] read as before.